BLE user config can currently only be started with a StringUtils<ProgressState, ConfigResult> callback. Some callers instead work with a ConfigListener<ServiceError, DeviceResult> and only care about the device that was found: its id and type id. They should be able to call startConfig on BleConfigManager with such a listener, without writing their own adapter around ConfigResult.

Today startConfig on BleConfigManager logs and then hands the StringUtils callback straight to BleUserService. A caller that speaks ConfigListener and DeviceResult has to write its own anonymous adapter each time. That callback also reports progress, which these callers ignore. I want one adapter here, so the service stays untouched and all configuration still runs through the existing method.

My plan is an overload of startConfig with the same parameters. The only difference is that the last one is a ConfigListener<ServiceError, DeviceResult>. It wraps the listener in a StringUtils whose onProgress does nothing. Its onResult passes the ErrorConst through and converts the ConfigResult into a DeviceResult. That DeviceResult gets getDevId() as the id, null for the middle field and getUplusId() as the type id. A null result must stay null rather than become an empty DeviceResult, so failures are not mistaken for a found device. The ConfigListener, ServiceError, DeviceResult and ErrorConst imports need adding. I still need to check that ConfigListener.onResult accepts the ErrorConst being passed, since its first type parameter is ServiceError.

A test should check three things. A success result maps dev id and uplus id into the right DeviceResult positions, with the middle field null. A null result reaches the listener as null, together with the error. Progress events are not forwarded. Existing callers of the StringUtils overload should behave exactly as before. A literal null as the last argument is now ambiguous between the two overloads, so those call sites probably need a look.